Several Java classes, including BubblesLongClickListener, call Kotlin collection helpers through `kotlin.collections.CollectionsKt__CollectionsKt` instead of the public `CollectionsKt` entry point. These calls should go through the supported public class, so the code builds cleanly and keeps working across Kotlin standard library updates.

In BubblesLongClickListener, the long-click handler walks the context menu items with a manually kept int index. When that index wraps negative, it calls `CollectionsKt__CollectionsKt.throwIndexOverflow()` followed by `throw null`. The double-underscore class is probably an internal part of the standard library's `CollectionsKt` facade and not meant to be referenced from Java. Its visibility and existence are not guaranteed, so the import and the call are fragile. The fix is to import `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` on it. The guard, the `throw null`, and the cast to `Alice2ContextMenuTextItem` stay as they are.

The same swap is needed wherever the part class is used for `listOf`, `arrayListOf` and `getLastIndex`, and likewise `MapsKt__MapsKt.mapOf` becomes `MapsKt.mapOf`. The overflow branch only trips past Integer.MAX_VALUE items, so it can't be tested in practice. What a test should pin down is that the module compiles and that a long click still builds the menu with the expected items.